In BluetoothMessageCallback, the flag that decides whether to keep the current connect thread is called sameName, yet it is set by comparing device addresses, not names. The name misleads readers about how device identity is checked. It should say what it actually tests.

When a device button is chosen, the handler shows the device name, then checks whether owner.connectThread already targets that device. It does this by comparing getDevice().getAddress() with button.device.getAddress(). If they differ, it cancels the old thread and starts a new one. The comment above the check already talks about addresses. The flag is still named sameName, which suggests a comparison on getName(), and showStatus uses the name just above, so it is easy to misread. I rename the local to sameDevice, which matches the address comparison and the keep-or-cancel decision.

I could compare names instead so the flag fits, but that would be a behaviour change. Two devices can share a name, and the address is the right identity, so I keep the logic. The flag is a local, so only its declaration, assignment and the !sameDevice test need updating, and nothing else depends on it. Behaviour is unchanged: the null checks on connectThread and its device stay as they are. There is nothing new for a test to pin down beyond existing behaviour.